The map component is hard to read because fully qualified names are written inline everywhere. This covers the Compose AndroidView, android.graphics Bitmap, BitmapDrawable and Color, and com.torreria.business.BusinessBadge in the pin-colour logic. The shared-preferences call also passes a bare 0 where a named mode belongs. This is part of a wider lint and readability cleanup. The goal is ordinary imports and named constants, so the file reads like the rest of the codebase. Map setup, transparent placeholder icons, badge-based pin colours and marker tap handling must behave exactly as they do today.

Right now MapComponent calls androidx.compose.ui.viewinterop.AndroidView by its full path. The factory loads the osmdroid Configuration with ctx.getSharedPreferences("osm_pref", 0). For each business marker, the code sets a 1x1 ALPHA_8 bitmap as a transparent placeholder icon, written out as android.graphics.Bitmap and android.graphics.drawable.BitmapDrawable. It then picks a pin colour with a when-expression over com.torreria.business.BusinessBadge values, using android.graphics.Color.rgb. The priority is FEATURED, then SALE, then DISCOUNT, with blue as the fallback. None of this is wrong behaviourally. The inline qualifiers just make long lines and hide the logic, and the literal 0 says nothing to a reader.

My plan is to import Context, Bitmap, Color, BitmapDrawable, AndroidView and BusinessBadge, and then use the short names. I'll swap the 0 for Context.MODE_PRIVATE, which is the same value under a readable name. I considered a typealias or a small helper for the colours. That would add indirection for no gain, so plain imports are the simplest fit.

The one real hazard is the name Color. Here it has to mean android.graphics.Color, because the code calls Color.rgb and passes the resulting Int to the pin icon. If anything in this file ever needs androidx.compose.ui.graphics.Color, the two would clash. I should check that no Compose Color is referenced in this file before importing the android one. The other files in this cleanup, such as the dark colour scheme, use Compose Color, but that lives in a separate file, so it doesn't conflict here. BusinessBadge has to resolve to com.torreria.business, the same package as BusinessEntity, which is already imported. Nothing else in the file has to change: the badge order, the RGB values, the placeholder size and config, and the tap handling all stay as they are.

No new tests are needed, since behaviour is meant to be identical. Compiling and running the linter is the main check. If there's an existing test or screenshot for pin colours, it should still show FEATURED taking precedence over SALE and DISCOUNT when a business has several badges, and blue for a business with no badges.